The benefit alarm shown on the free-trial list, the ranking home and the shopping home treats itself as "received" whenever the device lets the app post notifications. It ignores whether the user actually agreed to benefit alarms. Users who never opted in, or who later opted out, are counted as subscribed. The alarm should count as received only when the user has agreed to the benefit alarm and the device also allows notifications.

At the moment, EventViewModel4 has no dependencies. In dispatchIntent, an AlarmChecked intent writes its isChecked value straight into alarmReceived. RefreshAlarm does nothing except emit AlarmEvents.Checked. So alarmReceivedState is just the last device setting the screen reported. The user's optional-policy agreement for the benefit alarm is never read.

My plan is to give the view model an EventBenefitRepository and keep two nullable inputs: the device setting and the server agreement. I combine them only after both are non-null, so that a device report arriving before the server answer cannot briefly flip the state to true. BothTrueCombiner does the AND. Each result goes through AlarmReceivedCollector or AlarmNotReceivedLambda. RefreshAlarm needs to start the agreement read, with ResultStateCollector and ErrorStateLambda updating loadingState and uiState. The ranking content should send RefreshAlarm once on launch and pass alarmReceived to the starter-mission bottom sheet, so the sheet can offer the alarm setting while the alarm is off. The wiring that builds the view model also has to supply the repository; I still need to check the factory.

For the test, I seed a user and a stub row in optional_policy_agreements with code benefit_alarm and is_agreed true. I then launch FreeTrialActivity twice through ReorderIntents, once with Robolectric's notifications enabled and once with them disabled. In each run I wait until notificationValue is set, which shows the device value has reached the view model, and then wait for idle before reading the state. The expected results are true with notifications on and false with them off.